Sorting audio files by last-modified time in AudioStore can crash with "Comparison method violates its general contract!". This happens when two files share the same timestamp, because the comparator never reports them as equal. The cleanup of stored audio files must sort newest-first reliably and must not throw when timestamps tie.

Right now each comparator used to order listExceedAudioFiles and listIn30DayAudioFiles returns -1 when file1 is newer and 1 otherwise. For two files with equal lastModified values it returns 1 in both directions, so it is not antisymmetric and it never returns 0. Java's TimSort can detect this and throw IllegalArgumentException, which would abort the cleanup. Files saved within the same timestamp granularity are probably common enough to hit this. The same faulty comparator appears four times, in two methods.

I'll replace each body with Long.compare(file2.lastModified(), file1.lastModified()). Swapping the arguments keeps the descending, newest-first order. Ties return 0, and the comparison cannot overflow the way subtracting the two longs could. A reversed comparator or a shared helper would also work, but a direct swap keeps the edit minimal and leaves the sorted order unchanged for every distinct timestamp. A test should sort a list containing several files with identical timestamps mixed with distinct ones, then assert that no exception is thrown and that the order is non-increasing.